The article toolbar activity still reads its binding, toolbar and tooltip provider through Java-style getter calls, which no longer fit now that the base classes expose these as Kotlin properties. Update the activity to use property access so it builds cleanly and reads idiomatically, with no change in behaviour.

Right now `AbstractArticleToolbarActivity` calls `getBinding()` in `toolbarIconColor` and in `onCreate`, calls `getToolbar()` when it passes the toolbar to `setSupportActionBar`, and calls `getTooltipProvider()` inside the `articleCanBeSavedObservable` callback. The accessors are probably becoming Kotlin properties on `SnapBindActivity` or its parents, or on an interface the activity implements. If that is so, these getter-style calls are the leftovers. Switching them to `binding`, `toolbar` and `tooltipProvider` is only a syntax change. The same objects come back, and the order in `onCreate` stays as it is: action bar first, then wiring of `articleToolbarItems`, then survey prompts.

I keep this as a mechanical rename and do not cache the values in local fields. Caching could change when the binding is first read, and `toolbarIconColor` resolves the context lazily on purpose. Subclasses and other callers that still use the old getters probably need the same update, and I still need to check for them. No new test is needed. The existing toolbar setup and the saved-articles tooltip behaviour should still pass.